The DTO classes in com.torvera.android.openapi.data run their null checks and equality through a helper class, fg0.o_2, whose name is unclear. Its methods g and b say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics instead, so that readers can see at a glance that a parameter is null-checked or two fields are compared.

Right now InvitationResultDTO calls o_2.g(invitationDTO, "result") in its constructor and in copy. Judging by the name string it passes, that call probably rejects a null parameter. In equals it calls o_2.b to compare the result fields. These calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those names keeps the same behaviour: the "result" parameter name is still passed, and the equals structure stays the same. I could add a local wrapper or keep an alias import, but that would keep the unclear name alive. Calling the standard intrinsics directly matches what the Kotlin runtime already provides.

The same replacement applies across the sibling DTOs: InvitationDTO, TipRequestBodyWrapperDTO, ShareSnsResultDTO, IngredientSuggestionsResultDTO, and both cookbook invitation link DTOs. I also need to check whether any other references to fg0.o_2 remain before it can be dropped. A test should pin down two things. First, a null result passed to the constructor or copy still throws and names "result". Second, two instances with equal InvitationDTO values are still equal, while different ones are not.